In the picking screen's part edit dialog, typing a price that starts with a point, or that has a leading zero such as "045", leaves the amount stale. The price box should get the same leading-point fix as the quantity box, and the amount should follow the price.

The TextWatcher here seems to serve both the quantity box et_chang01 and the price box et_chang02. Its first branch, probably triggered by a leading ".", writes the corrected text back and sets the cursor to 2, but only when et_chang01 has focus. Its second branch catches a leading zero not followed by a dot and strips it, again only for et_chang01. That second condition does not check focus, so "045" typed into the price matches it, nothing happens inside, and the else branch that recomputes the amount and clears field 4 is skipped. The amount therefore never follows the price.

I add an et_chang02 case to the leading-point branch, and I require et_chang01 focus in the leading-zero condition. The price then falls through to the recomputation, which probably parses "045" as 45 anyway, so I leave the price text as typed. The test opens the edit dialog and focuses the price. It checks that "." becomes "0." with amount "0", and that "045" gives amount "90".